The statistics screen's code that builds and refreshes its grid of chart buttons is hard to read because of poor local variable names. Loop variables over the button list are called `tmp`. The async loader uses `testStr` for a button's display name, `imageDrawable` for something that is actually a `Bitmap`, and `label` for a data type. Its result parameter is the misspelled `booleen`. The names should say what each value is, so the enable-and-sort logic is easier to follow and review. Behaviour must stay exactly as it is.

This fragment keeps a list of `ButtonDescriptionModel` entries behind a GridView. In one place it walks the list from the end and moves enabled buttons to the front. In another it sets each button's enabled flag from whether the database holds measurements, blood-pressure measurements or user foods, then tells the adapter to refresh. An AsyncTask builds the list in the first place. For each index it reads a name string, decodes a bitmap from a resource id, picks a `ButtonDataType` and a chart type, and adds a model. It then queries the DAO and sets enabled flags for five types, including exercise and steps. Its `onPostExecute` receives a `List<Boolean>`.

Nothing here is broken in behaviour. The problem is only readability. Every loop over `buttonsDesc` uses `tmp`, which says nothing, even though the loop body is all about deciding whether a button is enabled. In the loader, `testStr` sounds like leftover debug code when it is the button's displayed name. `imageDrawable` suggests a `Drawable` although it is a `Bitmap` from `BitmapFactory.decodeResource`. `label` holds a `ButtonDataType`, not any text. The post-execute parameter `booleen` is misspelled and hides the fact that the list holds the enabled flags the task collected.

I'll rename consistently. Button loop variables become `button`. In the loader, the three locals become `name`, `image` and `type`, matching what they hold and roughly the order of the `ButtonDescriptionModel` constructor arguments. The `onPostExecute` parameter becomes `enabled`, the same name as the list built in `doInBackground`, so it is clear this is that list coming back. I considered going further and pulling the duplicated type-to-flag blocks into one helper. That would change structure, and the two blocks are not identical: the refresh path only handles three types and puts everything else into the `hasUserFoods` branch. Merging them would risk changing which flag exercise or steps buttons get on refresh. A pure rename keeps the risk near zero.

I need to check that each new name doesn't shadow or clash with anything in scope. In the sorting loop there is an outer `i` and `val`, and `button` is new there. Inside the loader loop, `name`, `image` and `type` must not collide with fields of the enclosing task or fragment, and I still need to look at the fields to confirm. `enabled` in `onPostExecute` is a separate method scope from the local `enabled` list in `doInBackground`, so there is no conflict. I also have to confirm that nothing in the `onPostExecute` body I'm not touching still refers to `booleen`. It looks like it only passes the value to `super`, but I'll grep to be sure.

There are no new edge cases. The reverse iteration in the sort still removes at `i` and inserts at index 0, and still only decrements `i` when the button is disabled. Every branch keeps the same condition and the same flag. Reading the context through the task's own `context` rather than the fragment stays as it is, so the detached-fragment concern noted in the comment is unaffected. No other files change, since all renamed identifiers are local variables or parameters.

No new test is really needed, but an existing or quick test should pin the observable behaviour. After loading, buttons whose data exists come first in the list and disabled ones follow. Each button's enabled state matches the corresponding DAO count for its type. Refreshing after data changes updates the flags and notifies the adapter. If such checks pass before and after the rename, the change is proven behaviour-neutral.